The background job in MySetActivity that unpacks a zip archive from the zip directory never closes the archive or its input stream. Each run leaks file handles, whether it succeeds or fails. Both resources should be released every time the job finishes.

Right now the runnable opens a ZipFile on zipPath and also wraps a BufferedInputStream over a FileInputStream in a ZipInputStream. It then walks the entries with getNextEntry. Both objects are locals declared inside the try block. I see no close call for either of them, so each run probably leaves file descriptors open. On error the catch only sends message 104 to mHandler and prints the stack trace. If the user repeats the action, the leaked handles can pile up, and the archive may stay locked.

I'll move the declarations of zf and zin above the try and initialize them to null, then close both in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one doesn't stop the other from closing. Closing zin also closes the wrapped buffered and file streams, so I don't need separate references to those. I'm not switching to try-with-resources, because the project's language level probably doesn't support it. A test should check that after a successful extraction and after a failing one, the zip file is no longer held open.